Across the app's activities and response handlers, Gson results are cast to the very type already passed as the class argument, and some handlers create Gson instances they never use. This clutter draws compiler and lint warnings and makes the parsing code harder to read. It should be cleaned up without changing behaviour.

In MyEventDetailActivity's onCreate, the user JSON from UserSession is parsed with new Gson().fromJson(..., UserInfo.class) and wrapped in an explicit (UserInfo) cast. This happens twice: once inside the isLoggedIn check, and once again unconditionally a few lines later after the session is recreated. Because fromJson(String, Class<T>) already returns T, the cast does nothing. The same pattern appears in EventRefuseActivity, FeedbackActivity, EventHandleDetailActivity, EventTypeActivity and EventListHandler. Several handlers also build a Gson they never read, and the result handler even calls a bare new Gson().

I'll drop the casts and leave the assignments otherwise untouched. I'll also delete the unused Gson locals and their now-dead imports. I'm keeping the duplicated, unguarded parse in this activity as it is, because this is a no-behaviour cleanup. The only check needed is that everything still compiles and that the parsed objects stay the same.